The game screen has a public boolean called gameOver, but it has nothing to do with the game ending. It is the switch that turns on the frame-rate readout, and it also decides whether a completed unlock entry toggles move highlighting. Anyone reading the code, or a test that inspects the screen's state, is misled into thinking it marks the end of a game. The field should have a name that says it controls the FPS display, and its behaviour should stay exactly as it is.

Today gameOver starts false. During the key-entry mode, each press of key 18 while the flag is still false decrements debugCountdown. When the countdown reaches zero, the flag is set, ten 32767 samples are pushed into frameHistory, and cells 48 to 63 are set to 3. From then on, tick builds the "FPS: " text whenever view is non-null, the flag is set and fpsWarned is false. At the end of a six-key entry that passes, the same flag decides whether state.highlightMoves gets toggled. Every use I find in this file is about the debug readout. None is about ending a game, so the name is simply wrong, and it is a public field other code can read.

I'll rename it to showFps and keep every condition and side effect as it is. I could add a new, correctly named flag and leave gameOver in place, but that leaves a misleading, half-dead field that someone will later wire to real game-over logic. A rename is cleaner. The comment in the key handler that explains the third key-18 press, and the one about the six-key result, mention the field by name, so they need updating too.

The risky part is access by string. The test reads the field through a reflective path, "current.gameOver", and the compiler won't catch that. I need to update that test and search the project for any other string or reflective reference to the old name. The test should still check that after the entry sequence cheatIndex is -1, the game is unlocked, current.showFps is true, and focusLabel text soon starts with "FPS".